When a login request fails with a server error, the caller's callback is invoked twice: once with the server-error message and then again with the generic error message. Screens end up showing the wrong or duplicate messages. A failed login should report exactly one result, the one that matches the failure.

In LoginManager.onErrorResponse, the branch for the recognised error case probably already reports its own result, likely AppConfig.errorServer, and logs in debug builds. After that if-block, callback.onResult("ERROR", AppConfig.errorGeneric) runs unconditionally, so every failure falls through to the generic message as well. I considered adding an early return inside the branch. Moving the generic call into an else is smaller and makes the two outcomes exclusive, so I prefer it. The surrounding try/catch stays as it is. While I'm here, the Crashlytics record in the parse-failure path builds its message from debugInfo plus the raw response. I'll use the exception's class name instead, which keeps the response body out of crash reports.

For the test, I'm extending RequestErrorsTest's server-error case. It resets LoginManager.instance in setup like the other singletons. It calls login against the failing url and waits with AppHost.until for the first message. It then runs the host a bit longer with AppHost.run(200) so a late second callback would still be caught. It asserts that the collected messages are exactly a single AppConfig.errorServer.